When the app is in Hebrew and the menu slides in from the right, the screen beside it is stretched instead of just moving aside. Its width grows and its height takes the menu's height. It should shift left at its own size, as in English.

In the mirrored branch of the slide animation, leftMargin is -(curWidth * interpolatedTime), which is zero or negative. The main panel is laid out from leftMargin to prevWidth - leftMargin. Subtracting a negative value pushes the right edge past prevWidth, so the panel widens by twice the offset. Its bottom is also curHeight, the menu's height, not the panel's own prevHeight. The fix keeps the panel's size while it moves: the right edge becomes prevWidth + leftMargin, and the bottom stays prevHeight.

The menu's own mirrored layout has the same fault. Its right edge is also built from the shrinking margin, so its width changes during the slide. I anchor it at the left edge plus curWidth instead. The test opens About in Hebrew from the menu and waits for isExpand and for the animation to end. It then checks that the main layout's left edge is below zero and that its width and bottom match what they were before opening.